The scheduler appointment class crashes when its string-to-character helper gets an empty string, because it tries to modify a first character that does not exist. It should return an empty array instead. It also needs to use MessageFormatter from its current package so it compiles.

Right now `toCharArray` converts the string and, when `chars.length<2`, applies `^=0x59` to `chars[0]`. That condition also covers length zero. For an empty string it indexes past the end and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to touch only a single-character string, so I'll make the guard `chars.length == 1`. Empty input then comes back as an empty array, and one-character and longer strings behave exactly as before. Clamping the index or catching the exception would hide the mistake rather than state the real condition.

The same `<2` guard appears in many sibling helpers across the project with different masks, so each of those needs the identical `== 1` fix. The `MessageFormatter` import also has to point at `fr.pcsoft.wdjava.core.ressources.messages`. A test should check that empty input yields an empty array without throwing, and that one- and two-character outputs are unchanged.